The launch_flag preferences helper passes a bare literal 4 as the mode when opening the file on newer platforms, with the real constant's name left only in a comment. Readers have to trust that comment. The mode should be expressed by name, with behaviour unchanged.

Today getLaunchFlagPrefs checks SdkUtils.isHoneycombOrLaterCompat(). When it returns true, the helper opens "launch_flag" with the integer 4, and an inline comment says this means Context.MODE_MULTI_PROCESS. Otherwise it uses Context.MODE_PRIVATE. The Javadoc also talks about "flag value 4". That is fragile. A reader cannot tell from the code alone that 4 is the multi-process flag. If someone edits the number or the comment, the two can drift apart, and nothing will flag it.

I'll pass Context.MODE_MULTI_PROCESS directly and update the Javadoc to name the constant instead of the number. The alternative is a local constant equal to 4, but that just restates the framework constant and keeps the same risk of drift. The value stays the same and so does the SDK gate, so every launch_flag accessor that goes through this helper keeps its current behaviour. One thing still needs a look: the project's compile SDK has to expose MODE_MULTI_PROCESS. The constant is deprecated, so I expect a deprecation warning to appear. No other code needs to change. A test could check that both branches still open "launch_flag" with the expected mode on each side of the Honeycomb check.